The database class's getRequiredTypeConverters builds its DAO-to-converter map by calling a static method named emptyList() on each DAO implementation. That name says nothing about Room's contract, and it reads as if the result is always empty even where a DAO might need a converter. The DAO implementations across the data layer are being moved onto the standard androidx Room and SQLite types, and this map needs to keep compiling and reporting each DAO's required converters under a name that states its purpose.

Right now getRequiredTypeConverters builds a HashMap with seven entries. It keys UserOauthDaoBase, ChatMessageDao, CountryDaoBase, HistorySuggestionDaoBase, SearchAttributeSync, VehicleCheckSync and ConfigVisibleDaoBase, and it takes each value from the matching Impl's static emptyList(). Room then checks that every listed converter class was handed to the builder. In the implementations whose bodies I have open, VehicleCheckModelDaoImpl and SearchAttributeDaoImpl, the method just returns Collections.emptyList().

The DAO implementations are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and in the two I have open the static method is renamed to getRequiredConverters. That breaks these call sites, so all seven must switch to the new name, and the comment above them should name it too. I am keeping the map's keys and structure as they are and only renaming the calls. Each Impl still has to declare getRequiredConverters with the same static List signature. I see that in VehicleCheckModelDaoImpl and SearchAttributeDaoImpl, but the other five still need a check.

One thing to watch is SearchAttributeDaoImpl. It builds its own DocumentTypeConverter instance internally, yet it still reports an empty list, so Room's builder check will not expect that converter. I am leaving that as it is. A test should open the database, call getRequiredTypeConverters, and assert the result has exactly these seven keys with an empty list for each. It should also confirm that building the database without adding any type converters succeeds.